The account business layer reports failures through bare numbers: 10001 when there is no network, 10004 when a response cannot be parsed, and 10005 when no data comes back. The same literals are repeated across dozens of methods here and in the public-service and POI-search code. Nothing ties them together, so a typo or a later renumbering would quietly make one method disagree with the rest. The error codes should each be defined once, in a shared place, and used everywhere. The numbers that callers and listeners already receive must not change.

Almost every public method in CldBllKAccount begins by checking CldPhoneNet.isNetConnected(). When there is no connection, it either sets errRes.errCode to 10001 and returns the CldSapReturn or hands errRes.errCode to a listener callback, or passes 10001 straight into a listener callback. Examples are onLoginOutResult, onGetUserInfoResult, onGetMobileVeriCode, onRegister, onBindMobile, onLoginResult and onGetQRcodeResult. One callback path in the file, in the method whose listener exposes onGetResult(code, null), also passes 10005 when the parsed payload is empty and 10004 when parsing fails. The other modules follow the same pattern. CldBllKPub uses these literals in its upgrade check, weather, forecast and limit-info methods. CldBllKPoiSearch and CldKPoiSearchAPI set 10004 and 10005 on errRes and also hand them to handlerStatistcErr.

The cause is simple. These codes are a cross-module contract, but they only exist as literals copied into each call site. One comment in CldBllKPub even has to explain that 10001 is the code every method uses for "no network". That knowledge belongs in a named definition. It should not live in comments and in each reader's memory.

I plan to give each code a single home in CldErrUtil, as ERR_NET, ERR_PARSE and ERR_NODATA, and to have every call site refer to it. CldErrUtil already exists and already owns error handling through handleErr(request, errRes), which the POI code calls. So it is the natural owner, and callers can find it easily. I am not putting private constants in each class, because that brings the duplication back in another form. I am also not moving to an enum. The listener interfaces and CldSapReturn.errCode carry a plain int, external callers probably compare against the raw numbers, and changing those signatures would break them for no real gain. The constants must keep exactly the values 10001, 10004 and 10005, so nothing observable changes.

I will keep the change mechanical. Where a method sets errRes.errCode and then passes errRes.errCode on, I only swap the literal, and the ordering stays as it is. The same goes for the "网络异常" message set next to the code in one login path. I will leave the redundant nested `listener != null` checks in the get-user-info methods alone, because tidying them is a separate concern. Server-supplied codes, such as those taken from result.getStatus(), are not involved at all. I need to confirm that this file and the others can reach CldErrUtil without a new import. I also need to search the rest of the project for any remaining bare 10001, 10004 or 10005 that mean the same thing, so the migration is complete. Matching numbers in unrelated contexts must not be replaced blindly.

Several files need the same treatment: CldBllKPub, CldBllKPoiSearch, CldKPoiSearchAPI, and probably other business classes that follow this pattern. Doing them together keeps the vocabulary consistent. The stale comment in CldBllKPub that names 10001 is worth rewording once the constant exists.

For tests, the key property is that nothing changes on the wire. With the network reported as unavailable, the synchronous methods such as deviceRegister and getLoginStatusByQRcode should still return errCode 10001. The listener-based ones should still deliver 10001 to their callbacks. A parse failure should still yield 10004 and an empty payload 10005, including the value passed to handlerStatistcErr. A small test that asserts the constants' numeric values would also guard the contract against accidental renumbering.